Some HTML5 zip packages fail to install. When an archive lists a file inside a subfolder but has no separate entry for that folder, extraction fails on the missing folder. Also, launching a URL with no known resource directory should not create a tracker instance. Both cases should fail gracefully or succeed instead of breaking.

While unpacking, the zip loop creates directories only for entries flagged as directories. For a file entry it opens a FileOutputStream at tempDir + "/" + outName right away. Many zip tools leave out explicit directory entries, so a path like "css/style.css" can arrive before, or without, any "css/" entry. In that case the stream cannot be opened because the parent is missing. I'll call mkdirs on the parent of new File(tempDir, outName) before opening the stream. That covers nested paths at any depth and does nothing when the folder already exists. Keeping the separate directory branch is fine, since mkdirs is idempotent.

In the launch path, sResource.getDirectory(url) can return null for an unknown URL, and that null is passed straight into sTracker.newInstance. Rather than change the tracker, I'll return the existing -2L sentinel when location is null, so the current token != -2L check skips instance creation and result stays null. Tests should cover a zip with no directory entries and a launch with an unregistered URL.